In the test-answer wait adapter, the timer loops never stop. The one-second elapsed-time tick keeps firing after it reaches the item's duration. The 500 ms playback poll keeps re-posting after the row has been reset and switched off. The 250 ms loop keeps idling after it runs past the end of the data. These loops wake the main thread for nothing and can stack up across rows. Each loop should stop once its work is done and start again only when the next row starts. The over adapter needs the same fix.

There are three self-reposting Handler loops in this adapter, and each one schedules its next message whatever the current state is. In handler2, sendEmptyMessageDelayed(600, 1000) is called before the check that timeOn is below the duration. So once timeOn hits the limit, the tick keeps arriving every second and does nothing. finalHandler has two branches that reset the row: one when the data runs out and one when nothing is playing. Both clear shou, timeThis and onIng, switch the row off, call removeMessages(500), and then post 500 again, so the reset branch just polls forever. handlerShou's else branch calls removeMessages(TIMESHOU) and then falls through to the same 250 ms re-post as the active path.

The fix is to make each re-post depend on there being more work. For handler2 I move the send inside the bounds check, so the first tick that finds timeOn at the duration schedules no further tick. For finalHandler I drop the re-post from both reset branches and keep the removeMessages(500) calls. The branches that are still playing keep their 500 ms re-posts. For handlerShou I return right after removeMessages so the re-post at the bottom is never reached. I could add stop flags, but that adds state. Removing pending messages and simply not posting again is enough, because getView already calls removeMessages(600) and restarts the tick when a row starts. I should still check that the other loops are also restarted from getView or a click handler, since they will no longer restart on their own. The comments have to be rewritten, because they describe the old keep-ticking behaviour.

TestAnswerOverAdpter has the same three patterns and gets the same change. A test should run each handler to its end condition and assert that no message with that what value is still pending. It should also check that starting a new row starts the loop again.